When waiting for the bind to AppService times out, the waiter throws, but the bind request can still go through later. If the bind is queued but not yet issued, it still runs. If onBind arrives after the waiter has given up, its unbinder is stored where nothing reads it. In both cases the service binding leaks. A late bind should be skipped, or released immediately, once the waiter has stopped waiting.

Right now the waiting loop checks how long it has been waiting. After more than 5000 ms it throws an IllegalStateException whose message names the last BindState reached. Nothing tells the other threads that the wait is over. bindOnQueue still sets BINDSERVICE_CALLED and calls connectService. notifyBound still stores the callback in callbackRef and notifies waiters that are already gone. That callback is the only handle for releasing the binding, so it is never run and the service stays bound.

I plan to add a terminal state to the BindState enum. The waiter sets it just before throwing. bindOnQueue and notifyBound check it while holding the callbackRef monitor, which is the lock the wait uses. With the shared lock, each late bind either happens before the timeout is recorded or sees it. When bindOnQueue sees the state, it simply returns. When notifyBound sees it, it runs the callback outside the lock, so the unbinding code never runs while the monitor is held. I choose a state value over a separate flag because the state is already shared by all three places. I still need to check that the waiter sets the state while holding the lock. Tests should cover two cases: a timeout before the queued bind runs leads to no bindService call, and onBind arriving after the timeout runs the unbinder exactly once.